Our lambda classes, including the merged Task class in app.results, end every Unit-returning branch by returning K5.A_2.a. That is an opaque alias for Kotlin's Unit singleton, and the name tells a reader nothing. It also ties our code to an unclear internal type and not to the standard library. I want these returns to use Kotlin's own Unit value directly, across Task and the other callback, restart and action classes. Behaviour must not change. The goal is to make the code readable and the intent plain wherever a lambda returns "nothing".

In Task.invoke, the switch returns K5.A_2.a from several kinds: case 0 after killing the process, 7, 8, 9, 14, 20, and the final WebView goBack branch. In case 9 the same K5.A_2.a is also handed to a continuation's resumeWith before being returned. Every one of these spots means "Kotlin Unit", but a maintainer has to know that K5.A_2 is an alias for Unit to read it that way. The same pattern repeats across many small Y5.a_2, Y5.c_2 and Y5.e_2 implementations, such as HostAction, GameAction, RestartLambda and ResultContentRestart, and in CompositionLocalDefaults, which imports A_2 directly.

I will add an import of kotlin.Unit and return Unit.INSTANCE in each of these places. In case 9 the local becomes typed as Unit, so the continuation receives the same singleton. I could instead rename or wrap K5.A_2, but that keeps an extra indirection. Referring to the standard-library type makes the meaning obvious and needs nothing of our own. This only works if K5.A_2.a really is the same object as Unit.INSTANCE. Callers may compare by identity, and the continuation in case 9 probably expects Unit as its resume value, so I still need to confirm that equivalence before switching. Any remaining K5.A_2 references elsewhere should be replaced at the same time, so the alias doesn't linger half-used. I should then check whether anything still needs K5.A_2.

A test should pin down that each affected kind of Task, and the simple action classes, return exactly Unit.INSTANCE (same reference). For case 9, the test should check that the resumed continuation receives Unit. Case 0 kills the process, so it can only be checked by inspection.